The presenter method that fetches one batch's tests and the student's results is named `loadRennoLix`. That name says nothing about what the method does, and it reads like the screen's own name. It should be renamed to describe loading a batch's tests, so callers can tell at a glance what it fetches.

In the presenter, `loadRennoLix(batchCode)` shows loading, works out the selected batch id from `dataManager.getSelectedBatchId()` (treating -1 as null), and fetches the batch tests. The retry path uses it too: when `localTag` is "API_BATCH_TESTS", it reloads with the batch code from the bundle. The interface doc already says "The tests of one batch with the student's results." The name is the only thing that doesn't match, so I'm renaming it to `loadBatchTests` to line up with that doc and with the "API_BATCH_TESTS" tag. I'm not adding a wrapper or a deprecated alias, because every caller is internal.

The rename has to reach `RennoLixMvpPresenter`, the retry branch, and both calls in `RennoLixFragment`: the one after setting the batch name and the one in the batch-picker result handler. While in the fragment, I'm folding the `bundle` temporary into `arguments?.let`. Behaviour doesn't change, so existing tests only need the new name. A test should still check that a retry tagged "API_BATCH_TESTS" calls `loadBatchTests` with `PARAM_BATCH_CODE`.